The class export operation never records which files it produced. After the export runs, getFileNames() still returns null, so callers cannot find out what was written. The operation should make the exported file names available once it has run.

Right now executeOperation() gets the classification service from m_context and calls xmlExportClasses with m_fileName, m_classIds, m_config and m_options, then drops the return value. Nothing assigns m_exportedFileNames, so getFileNames() returns null, as its own comment admits. The fix is to store the service's result in m_exportedFileNames right there. That is the only place the export happens, and the result is meant to reflect this run. I will also change the comment on getFileNames() so it says the field is null until the operation has run, not that nothing sets it.

I am assuming the service returns the exported names as a String[] that fits the field. I still need to check its signature and whether it can return null or an empty array on partial failure. A test should run the operation against a stub service and check that getFileNames() returns exactly what the stub returned. It should also check that getFileNames() returns null before the operation runs.